In the storage-denied branch of Result, the dialog message is built from two single-use locals, DoMSG and PMSG, whose names are cryptic and add noise. I want the code to read more plainly, with no change to the text, layout or button behaviour users see.

Today the else branch in Result stores the deny-storage message and the persistent message in two final locals, DoMSG and PMSG. It then joins them with String.format using "%s\n\n%s", so the dialog shows the deny text, a blank line, then the persistent text. Each local is read only once, and the names say little. The clearest fix is to drop both locals and pass the two Utility.GetString calls straight into String.format. I could rename the locals instead, but with one use each they do not earn their place.

The format string, the order of the arguments and the title, positive and negative assignments all stay the same, so the message text does not change. This goes with a similar clean-up in PermissionManager, where pmsStr becomes permissions and a one-use Activity local is removed. A test should pin down that Dialog.message still equals the deny string, "\n\n", then the persistent string.